The classroom presenter no longer builds: its imports for the API callback and result callback point at old packages. The synchronous classroom requests (textbooks, lessons, home content, ads, grade) should come from one lesson-specific request client instead of a general client. Both lesson presenters, the classroom and the course one, should use that client the same way.

Today ClassRoomPresenter imports ApiCallback from app.net and ResultCallback from a bare callback package. The app.net package no longer exists; ApiCallback now lives in app.network, and ResultCallback probably in app.callback. The presenter also holds its requests in a general app.api.ApiClient field named requestClient, which it creates in the constructor. The lesson calls are now grouped in a dedicated LessonApi class in app.api, and CoursePresenter is moving to it too. So the cleanest fix is to change the field type and the construction to LessonApi and correct the imports. I keep the field name so the rest of the class is left alone. I don't route everything through the general client, because other presenters still use it for non-lesson calls.

What still needs a look is every requestClient call in this class. Each needs a matching method and signature on LessonApi, for example the ad, content and grade requests. The badge-count path through BadgeNumberTreeManager should behave as before. A test should build the presenter and check that refresh sends its requests through LessonApi with the same parameters as before.